Every activity's initView casts each result of getViewID to ImageView, TextView, EditText, Button and so on. The casts are noisy and repeated across many screens, including the in-app reset-password screen. View lookups should assign straight to typed fields, with behaviour unchanged.

Right now initView in InResetPasswordActivity calls getViewID for basetitle_leftim, basetitle_title, inreset_etpassword, inreset_etaffirmpassword and inreset_affirmbutton, and casts each result by hand. The same pattern repeats in ResetPasswordActivity, CertificationActivity, BindingIphonActivity, XieyiActivity and the other screens. The casts exist only because getViewID probably returns a plain View. If I make the BaseActivity helper generic, so its return type is inferred from the field it is assigned to, every call site can drop its cast. That is cleaner than adding a separate typed helper per widget class. It does mean every subclass that still casts should be updated together, including files I have not touched yet.

Runtime behaviour stays the same. A wrong id or widget type still fails with a ClassCastException at the assignment. It just no longer shows up as an explicit cast. A test should check that the project compiles and that this screen still wires its click listeners to baseleftim and inresetaffirmbutton.